The country set-up use cases in the sync package no longer line up with the country config repository. They still use the old RepositoryModel wrapper and old repository method names, and they convert streams with an unclear `.N()` call. Bring InitialSetUpWithNewCountryUseCase, and its sibling use cases, onto the repository's current result type and method names, so the sync flow builds again and behaves the same.

Right now setUpWithCountry calls countryConfigRepository.saveCountryConfig, turns the result into a Single with `.N()` (its meaning is unclear), and then passes a RepositoryModel<Unit> to setUpIfSuccessful. That helper runs initialSetUpUseCase.execute() only when isSuccess holds, and otherwise returns the failed result unchanged. The repository now exposes updateCountryConfig, which returns an Observable of the model2 Outcome type, so this class no longer matches it.

I keep the control flow as it is and change only the types and the calls. The method becomes updateCountryConfig. I use firstOrError() to turn the Observable into a Single, because it states plainly that one emission is wanted and that an empty stream becomes an error. RepositoryModel becomes Outcome throughout. I assume initialSetUpUseCase.execute() already returns Single<Outcome<Unit>>, but that needs a check. CountrySetUpUseCase and ConfigureCountryUseCase need the same treatment: data becomes value, and the mapResponse import moves. A test should pin down that a failed update skips execute() and is returned unchanged, and that a successful update returns execute()'s result.